Several test classes each build a custom point row by hand. Some also borrow helpers from sibling test classes, such as BackupTest calling PointScreenTest.png. This duplication makes the tests noisy and brittle. Shared test setup should live in one common place so each test states only what it needs.

In StartTest the meridian listing test fills a ContentValues with MeridianId 3, an empty PointNum and the point 新穴. It then inserts that row straight into CustomPointDatabase's CustomPoints table. BackupTest, PointScreenTest and FavoritesTest repeat the same pattern with a few extra columns. FavoritesTest even has its own insertCustomPoint with a fixed AppliedTo parameter, and openPoint and png sit in individual test classes that others reach into. I'm moving insertCustomPoint, openPoint and png into the AppTest base class. The insert helper takes the meridian id and name, plus optional column/value string pairs, and it returns the row id. That covers Figure, Location, PointNum overrides and empty Function without one overload per shape.

For StartTest this reduces to insertCustomPoint(3, "新穴"), so the ContentValues and CustomPointDatabase imports go. The inserted row must stay identical: MeridianId 3, empty PointNum, point 新穴. That way the display-order assertions still hold. Odd-length varargs would throw, which is acceptable for test code. Callers of FavoritesTest.openPoint elsewhere probably need a look.